In the binding implementation for the customer-editing settings screen, the local flag that records whether the contact email is null is named with a stray trailing underscore, `jsonObjectIsNullInfoDataContactsEmail_`. Its siblings for cell, telephone, tax code and name follow the plain naming pattern. The odd name makes the email handling look special when it is not, and it is awkward to read and search for. I want the email null flag named consistently with the other contact fields. The binding's behaviour must stay exactly the same: an empty string when the email is null, otherwise the email itself.

In the executeBindings-style method, each nullable field read from `info.data` gets a boolean local recording whether it is null. Examples are `jsonObjectIsNullInfoDataContactsCell`, `jsonObjectIsNullInfoDataContactsTel` and `jsonObjectIsNullInfoDataInfoCf`. Each flag is then used in two places. The first is the dirty-flag branch under `(dirtyFlags & 0xaL) != 0`; for email, a true value ORs in `0x200000L`. The second is the ternary that picks `""` or the real value. The email flag alone carries a trailing underscore. Why it got that suffix is unclear. Nothing in these lines suggests a clash with another local of the plain name, and I need to confirm that no such name is declared elsewhere in the method before I drop the suffix.

The fix is a pure rename with three parts: the declaration initialised to false, the assignment `(infoDataContactsEmail) == (null)`, and its two reads, the dirty-flag test and the ternary that produces `infoDataContactsEmailJavaLangObjectNull`. I am not restructuring the null handling or merging the branches. This class follows a fixed generated-binding layout, and any logic change would risk the dirty-flag bits that other parts of the class depend on. A rename keeps the semantics identical. Since the name is a local variable, nothing outside the method can refer to it. No other file changes alongside, but the matching binding for the same layout or sibling bindings may have the same quirk, and I should check them for the same pattern so the naming stays consistent throughout.

For a test, the behaviour to pin down is unchanged output. With a null email the bound email field shows an empty string. With a non-null email it shows that value. The `0x200000L` path is still taken only when the email is null. A compile check is the main guard: if I miss any use of the old name, the build fails.